The splash screen and several fragments compile with a pile of avoidable warnings and fragile idioms. Locals that are never reassigned are declared `var`, one local is capitalised like a type, non-null view lookups are force-unwrapped twice, and views are fetched with unchecked casts. Some network callbacks also read the preview URL as `component3()`, which silently breaks if the response bean's fields are reordered. I want this code tidied so it reads clearly, warns less and takes the URL by its field name, with no change to what users see or how the screens behave.

In the splash activity, `skipActivity` reads the "FirstRun" preferences into a `var` that is never reassigned. The agreement text sets up two clickable spans, one of them named `PrivacySpan` with a capital letter, as if it were a class. A blue `ForegroundColorSpan` is stored in a throwaway `var colorSpan` for the 8–14 range, while the 15–21 range gets one inline. The stored "one_key" value is also a `var`. When there is no ad, the code looks up `splashContainer` with `!!` and then applies `!!` again to the same variable before hiding it. When an ad view arrives, it fetches the container once into `viewById`, clears it through `!!`, and then calls `findViewById` a third time, after the null check and that fetch, again with `!!`, to add the view.

None of this is a bug in the visible behaviour. It is noise that hides intent. Every `var` here is assigned exactly once, so `val` says what actually happens. The capitalised local reads like a type. The repeated `!!` on a value that has just been asserted adds nothing. The double lookup in the ad path invites someone to change one call and not the other. I will make these locals `val`, rename the span to `privacySpan`, and inline the first colour span the same way as the second. In the ad path I will look up the container once, as `container`, and use it for both `removeAllViews` and `addView`. In the Main-dispatcher branch I will hide the container in one expression.

I considered keeping a single `!!` in the no-ad branch as an explicit guard. If the container were missing there, the app would probably fail on the dereference either way, so the extra operator only marks a failure it does not handle. The ad path keeps its existing null-or-finishing check, which sends the user to `skipActivity`, so that fallback stays.

The edge cases to keep exact are these. The span offsets stay 8–14 and 15–21 with `SPAN_EXCLUSIVE_EXCLUSIVE`, as the comment above them warns. Each range still gets its own `ForegroundColorSpan` instance in the same colour. The dialog still shows when the stored value is null or blank.

The same cleanup belongs in the fragments. Their adapters cast `holder.findViewById(...) as ImageView`; using the typed call instead should be a drop-in replacement. Their `onResponse` callbacks contain a bare `response.body` statement or a temporary variable that only feeds `.string()`. The Creation, Resource and Home preview paths read the URL with `component3()`, which ties them to the declaration order of `BodyBean`. Those calls should read `redirect_url` by name, which is the field the guard above them already checks for null. The unused `ResponseBody` import then goes. In the login screen, the coroutine builds its own `instance` and `uuid` right before `obtainVipStatus`. Those probably duplicate values from the enclosing scope, and that needs a look before I drop them.

A test should pin down that nothing changes. First-run routing should still go to the guidance screen once. Both agreement links should open the privacy screen with arguments 1 and 0 and be coloured blue. The splash container should hold only the ad view, or be hidden when there is no ad. Each preview should open the `redirect_url` returned by the server.